The authentication connector names its operations getIoScheduler, getMainScheduler and execute. They actually report whether a user is signed in, return the signed-in user, and sign the user out. Callers can't tell what they do. Rename them to say what they mean, and update the docs to match.

The Connector interface has three methods. getIoScheduler returns a Single, getMainScheduler returns a Maybe, and execute takes a Continuation. The implementations show what they really do. PairedUserRepository's getIoScheduler fetches the paired user list and maps it through a non-empty filter into a Boolean. CombinedAuthRepository treats getMainScheduler as "first user from any source". Every execute clears pairing state or unlinks the user. So the names are misleading, and so are the javadocs ("io scheduler", "the call"). I'll rename them to isUserSignedIn, findUser and signOut, and rewrite the docs to describe the signed-in check, the optional user and sign-out. The continuation parameter becomes "continuation".

This is a pure rename, so return types and behaviour stay the same. Every implementer and caller has to follow, or the build breaks. That includes PairedUserRepository, CombinedAuthRepository, AutoLoginTask, the two logout coroutines, LogoutPairedUserUseCase, TvLogoutUserUseCase, and PairingRepositoryContinuation, which calls back into the suspend method by name. Some other implementers probably remain and still need a look. Existing tests should pass once updated to the new names. A test is worth having that pins CombinedAuthRepository.signOut stopping at the first repository that succeeds.